The `LayerListener` callbacks are named `a` and `b`. Two of them are overloads called `a`, for text editing and for duplication, and they are told apart only by parameter type. That makes call sites in the layer classes hard to read and easy to get wrong. The callbacks should have names that say what each one does.

Today `LayerListener` has `a(TextLayer)`, which forwards to `callback.onTextLayerEdit`, then `b(BaseLayer)`, which removes the layer, records `LAYER_OP_REMOVE` and redraws, then `a(BaseLayer)`, which clones the layer and adds the clone. In `TextLayer.onAction` the duplicate action has to cast `this as BaseLayer` just to reach the right overload. Otherwise it would dispatch to the text-edit callback. That is fragile: drop the cast and the action silently does something else. I'm renaming the callbacks to `onEditText`, `onDelete` and `onDuplicate` so each overload gets a distinct name. The behaviour of each handler stays as it is.

Other places have to change too. The interface declaration needs renaming, along with every emitter: `TextLayer` action codes 1, 32 and 4 and `BitmapLayer2` codes 1 and 4. I'll also update the KDoc on `layerListener`. Any other implementers or callers probably need a look as well. A test should check that action 4 on a `TextLayer` duplicates it and action 32 triggers `onTextLayerEdit`. That test pins down the dispatch the cast used to guard.